The image content box builds its modifier chain through a call with an unclear name, `androidx.compose.ui.draw.c_2.d`. Readers can't tell what it does to the box. It should go through the public Compose clipping API under its real name, so the drawing behaviour stays the same but is clear.

In ImageContent the box modifier is built by taking `fillWidth`, setting its height to the larger of `computed` and `minimum`, passing that through `c_2.d`, and then adding a background from resource color 2131099682 with a rectangle shape. The wrapped call receives only a modifier and sits in the `androidx.compose.ui.draw` package. That fits `ClipKt.clipToBounds`, which clips content to the box so nothing drawn inside spills outside the minimum-height box. The sibling files are making the same kind of change, replacing `e_2.b` with `FlowLayoutKt.FlowRow` and `r0_2.a` with `getLocalInspectionMode()`.

I am replacing only the name and keeping the chain order as it is: height first, then clip, then background. Reordering could change what gets clipped. The min-height comparison and the colour lookup stay the same. I still need to check that the module can resolve `androidx.compose.ui.draw.ClipKt` and that nothing else calls `c_2`. A screenshot or layout test should confirm that tall image content is still clipped at the box edges, and that the box never falls below `padding` in height.